The helper that starts the radar dish scan timer in RadarDishesActivity has a vague name, TimerUtils.start, which does not say that the timer repeats. Callers should use a clearly named factory method, so that the periodic behaviour shows at the call site and the shared timer helper reads consistently across the app.

Right now startScanTimer stores the result of TimerUtils.start, passing it a new RadarScanTimerTask bound to this activity, in the timer field. clearTimer later uses that field. The name "start" hides the fact that the scan repeats, and a class called TimerUtils says little about what it does. The helper is being reshaped into TimerFactory with startPeriodicTimer, so this activity has to move to the new import and call. The task, the field and clearTimer stay as they are.

I'm choosing a plain rename of the call over wrapping the old name. A wrapper would leave two entry points for the same thing. Other files that call TimerUtils.start probably need the same update, and I still need to check that. I should also confirm that startPeriodicTimer returns the same type the timer field holds, and that its interval and delay match the old helper. A test should confirm the scan task fires repeatedly after startScanTimer, and that clearTimer stops it.